Our XML map classes are full of casts that do nothing. Every attribute setter casts the result of EntityParser.getElementValue to String and the result of getElementValueAsNumber to Number, and often casts the same String again when passing it to the entity's setter. Some maps also cast an intValue() result to int or a character literal to char. These casts clutter the setters and set off redundant-cast warnings, which buries real warnings. I want them cleaned out of the maps so the code is easier to read, with no change in how any entity gets populated.

Every setter in this map has the same shape. It casts the parsed entity to GFIRCCoreSubEntity. It reads one element through EntityParser, casts the result, checks it for null, and calls the matching setter. The string fields, among them RCSrcSys, RCEvntTyp, RCDestSys, ExeTmStmp, TESDocID and RCLoc, apply a (String) cast twice: once when reading the value and again when passing it on. The numeric fields (RCI, RCVNum, RCFlowStat, RCBckOffcStat and RCRate) cast the result of getElementValueAsNumber to Number before calling intValue() or doubleValue().

These casts only make sense if the two EntityParser methods return something wider than String and Number. I expect they already declare String and Number as their return types. In that case every cast here is a no-op, and the second (String) on a variable already typed String plainly is one. Before I touch anything I need to confirm those declared return types. If either method still returns Object, removing the casts will not compile, and the setters would need a different fix.

Once the return types are confirmed, the simplest fix is to delete the casts where they appear and leave everything else alone. I could go further and fold the near-identical anonymous AttributeSetter blocks into a shared helper, because the repetition clearly invites it. But that would change the structure of every map, make review harder and mix a refactor into a warning cleanup. This task is only about the casts. The null checks, the choice of intValue versus doubleValue, and the map keys all stay exactly as they are.

The edge cases concern behaviour that must not shift. A null from either EntityParser method still skips the setter, so a missing element leaves the entity's current value in place. Numeric fields that go through intValue() still drop any fraction, so 3.9 is still stored as 3, as the existing comment says. RCRate still keeps its fraction through doubleValue(). Removing a cast on a reference of the same static type cannot change which overload is called or what happens at runtime. The casts that carry some risk are the primitive ones in the other maps. Dropping (int) in front of intValue() is harmless because it already returns int. Dropping (char) in front of '\0' in the GPPreference map's deleted-flag setter is harmless because the literal is already a char.

The same pattern exists in other map classes. The beacon exception, indicative price and GP preference maps use the same redundant (String) and (Number) casts in their setters, and the sweep should cover all of them consistently. There are probably more maps beyond those, so I will search the project for casts applied to EntityParser results and clean them all up together. Fixing only some of them would leave the warnings behind.

Since this is a compile-level cleanup, the main check is a clean build with the redundant-cast warnings gone. A test should still pin down the behaviour the casts sat next to. Parsing a document with every RC field present should populate each getter with the expected value. A document that omits some elements should leave those fields unchanged on a pre-populated entity. A fractional value such as 3.9 for RCI should come out as 3, while RCRate should keep its fraction.